Heading filters each carry their own copy of the geomagnetic declination lookup and call the angle-wrapping helper by an older name. The wanted outcome is one shared declination computation and consistent angle-normalization naming across the heading code, so that behaviour and naming stay uniform and easier to maintain.

Today declinationOf in HeadingFromGyroAndCompass creates a new GeomagneticModel on every call. It asks for the declination at the location's latitude and longitude, for decimal year 2016 at zero altitude, then converts degrees to radians by hand. normalizeAngle hands off to ArrayMath.wrapAngle. The same wrapping call appears in HeadingFromGyroOnly and HeadingUpdateTimeUtility. I want the declination lookup behind a single MagneticDeclination.declinationRadians(location, 2016) and all wrapping to go through ArrayMath.normalizeAngle. That keeps the degree-to-radian conversion in one place and stops each filter from setting up its own model.

The year stays 2016 and the altitude stays zero, so results should match the old path. A test should compare declinationRadians against the old hand conversion for a few locations. It should also check that normalizeAngle keeps the old wrapping at the boundaries, because HeadingFromGyroOnly uses only the sign of the wrapped error, and an error of exactly 0 counts as negative. Callers of wrapAngle elsewhere still need a look. The renamed gyro estimator methods (projectOnGravity, update) and the NavConfig getters (getReportIntervalSec, getReportHeadingDelta) need to match their definitions.